When the device clock steps backwards, the trusted clock restarts from the saved time and is marked untrusted. It should then keep advancing normally from that point. Today readings after the restart do not carry on correctly, so server time goes wrong until the next sync.

There are two correction paths: the UTC getter and `deduceServerLocalTime`. Both rebuild the offset so that now maps to `timeStore.getStoredUtc()`, persist that offset, clear trust and request a sync. Neither touches `cachedUtc`. The comment on the forward branch says `cachedUtc` only moves on that path and that a corrected result leaves it unchanged. After a correction, `cachedUtc` still holds the higher value from before the step back. Later calls to `updateMinAllowedTime` probably compare against that stale value and treat the restarted clock as behind, so it does not move on from the saved time.

I will set `cachedUtc` to the stored UTC in both correction paths, right after the offset is written, and update the comment to match. Resetting it inside `updateMinAllowedTime` instead seems riskier, because that method probably only moves forward. A test should sync, advance four minutes and read the time. It should then feed `deduceServerLocalTime` a reading a minute back, check the clock is untrusted, advance ten seconds, and expect the saved minimum plus 70 seconds.